In the document part importer helper, the loops that walk the values of a configured parameter name their loop variable `calue`. It reads like a typo of "value", and it is easy to confuse with the nearby `val`, `c` and `cp`. The code here is already dense with casts and nested loops, and the forward and reverse configuration-adjustment paths must match each other, so this name makes review and debugging harder. I would like the variable to have a clear, descriptive name everywhere it appears in these loops, with no change to behaviour.

There are four loops over `((BTMParameterConfigured) …).getValues()`, and each uses the loop variable `calue`. Two are in the forward pass, which picks the configured value that matches the current configuration. For an enum configuration parameter it checks `instanceof BTMConfiguredValueByEnum` and compares `getEnumValue()` with the chosen string. For a boolean one it checks `instanceof BTMConfiguredValueByBoolean` and compares `getBooleanValue()`. When a value matches, it takes `getValue()`, stamps the outer parameter id onto it, adds it to `newConfigurations`, and breaks. The other two loops are in the reverse pass. That pass casts each value straight to the by-enum or by-boolean kind, finds the matching entry in `newList` by parameter id, and writes that entry's default back into `getValue()`, cast to boolean, enum, quantity or string.

The problem is only readability. `calue` looks like a misspelling, and in the reverse pass it sits next to `val` (the selected enum string or boolean), `c` (the new configuration parameter) and `cp` (the configured parameter). With those names side by side it is hard to tell which object is being cast and written to. The existing comments stress that the forward pass hands out the very objects held inside the configured parameter, and that the reverse pass later writes back into those same objects. That shared identity is the thing a reader most needs to follow, so the variable carrying it should say what it is.

I'm choosing `configuredValue` because it matches the declared type `BTMConfiguredValue` and the getter `getValues()` on `BTMParameterConfigured`. I considered plain `value`, but `getValue()` is called on this same object, and `value.getValue()` would read worse than what we have now. A short name like `cv` would just swap one cryptic name for another. I'll apply the same name in all four loops so the forward and reverse passes read alike. A reviewer can then check side by side that they cast and match in the same way.

Edge cases come down to scoping. Each `calue` is declared in its own enhanced-for header, so renaming inside each loop body cannot clash with `c`, `p`, `cp`, `val`, `b` or `parameter` in the enclosing scopes. I'll check that no `configuredValue` already exists in any enclosing scope of these methods, or the new name would shadow it. I'll also make sure every use inside each loop body is renamed, including the cast targets passed to `getValue()` in the quantity and string branches. Some lines get longer, and I'll keep their existing wrapping style rather than reformat nearby code.

Nothing outside these loops needs to change. The variable is local, so no callers, serialized forms or public API are affected. The casts, `instanceof` checks, `break` placement and order of checks all stay exactly as they are. The reverse pass's unguarded casts to `BTMConfiguredValueByEnum` and `BTMConfiguredValueByBoolean` are worth a separate look, but I'm deliberately not touching them here. Folding a behaviour change into a rename would hide it from review.

Since behaviour does not change, no new test is strictly needed, but existing coverage should still pass. A useful pinning test would import a configured part with an enum-driven configuration and a boolean-driven one. It would check that the forward pass picks the configured value whose enum or boolean key matches, and that it carries the outer parameter id. Then, after the reverse adjustment, it would check that the default from the matching `newList` entry has been written back into that same value object.